The grid adapter behind the album view is named AlbumAdapter2, which says nothing about its job and suggests some other AlbumAdapter exists. It needs a descriptive name saying it adapts the album's photo list, so readers of the view and its helpers can tell what it is.

WeShopAlbumView keeps a pickerAdapter plus a field albumAdapter built as new AlbumAdapter2(this). That class is a BaseAdapter over the album's photo list, which it reads through the view. The "2" suffix carries no meaning. Since the class holds photos and the view already imports AlbumPhoto, AlbumPhotoAdapter fits. I'm doing a straight rename and leaving the class's behaviour alone. The class is final and its constructor still takes the WeShopAlbumView, so construction here only needs the new type name.

Every reference has to move with it. That means the class file itself, this view's import and field, and RemovePhotoClickListener, whose constructor parameter and private field are typed as the adapter. Other users of the type probably exist, such as whatever getAlbumAdapter returns, so I'll search the project for leftover AlbumAdapter2 references. There is no behaviour change to test. A clean compile and the photo grid still showing and removing photos are enough.